The topic repository (card, list and detail requests) still refers to the old server-URL names: a current URL, a backup URL, a switch method and a plain base URL. It also uses the old device helpers for SIM status and carrier. ServerUrls now builds every URL from one content-server setting, and the other repositories have moved to its names, so this class no longer lines up with them. It should read the same base, fail over the same once-only way the other repositories do, and send the same SIM and operator values.

Today `SubjectRepository2` hands `ServerUrls.baseUrl` to its `ServiceBase` constructor. Each of its three fetch methods (`fetchTopicType`, `fetchList`, `fetchDetail`) has an error handler. On an `HttpException` whose code is neither 200 nor 301, and while `ServerUrls.currentUrl` differs from `ServerUrls.backupUrl`, the handler calls `ServerUrls.switchUrl(backupUrl)` and retries on a freshly built repository. Each method also reads SIM status through `DeviceUtils.getSimStatus` and the carrier through `DeviceUtils.getCarrierCode`.

The problem is that `ServerUrls` has been reworked around a single setting. It exposes `baseDomain`, `backupDomain` and `apiBaseUrl`, and `setDomain` rebuilds every URL under a new base. `RankRepository` and `SubjectRepository` already compare `baseDomain` against `backupDomain`, and `SubjectRepository` calls `setDomain(backupDomain)`. This class is the odd one out. One option is to add the old field and method names back onto `ServerUrls` as aliases. I'd rather not, because that leaves two vocabularies for the same static state, and the class comment promises one setting. So I'll move this class onto the new names: the constructor takes `apiBaseUrl`, the guard compares `baseDomain` with `backupDomain`, and the switch goes through `setDomain(backupDomain)`.

The failover needs care in a few places. `setDomain` runs the domain through `withSlash`, and `backupDomain` is `SERVER`, which has already been slashed. After a switch, `baseDomain` therefore equals `backupDomain` exactly, so the once-per-chain stop still holds. The same fact has a second effect. With the single-server default, `baseDomain` starts out equal to `backupDomain`, so the branch does not fire at all. The HTTP error is simply passed on, which matches what the other repositories now do under the same setup. The state is static and shared, so one switch stops failover in every method and every repository. That was already true before and is noted in the existing comments.

The retry builds `new SubjectRepository2()` so that it reads `apiBaseUrl` after `setDomain` has run. The current instance keeps the Retrofit it built at construction. This only works because `setDomain` reassigns `apiBaseUrl` along with `baseDomain`, and it does. I'll leave this construction pattern in place.

For the device values, I'm switching to `DeviceUtils.getSimState2` and `DeviceUtils.getOperatorType` so that all topic calls report the same fields as the rest of the app. I still need to check that these return an int and a String, which the `fetchTopic*` signatures take in those positions. I also need to check that they mean the same things the old helpers did. The name `getSimState2` is unclear on its own, so I'll read its body before relying on it. Anything else in the project that still uses `currentUrl`, `backupUrl`, `switchUrl`, `baseUrl` or the old `DeviceUtils` helpers also needs a look, because those will stop compiling.

A test should check several things. With the "content.server" property set and no trailing slash, the constructor's base URL comes out slashed. When `baseDomain` has been moved away from `backupDomain` and an HTTP 500 occurs, exactly one retry happens and `baseDomain` is left equal to `backupDomain`. A second failure in the same or another fetch method is then passed through without a further switch. When `baseDomain` already equals `backupDomain`, the error surfaces unchanged. Non-HTTP errors never trigger a switch.